In the all-songs list, file sizes under 1 MiB show with the fraction cut off: a 1536-byte song reads as 1.0 KiB instead of 1.5 KiB. The MiB and GiB sizes already keep their fraction. KiB sizes should be shown accurately and match the other size labels.

Right now getHumanReadableSize in SongAllAdapter does the KiB division as `(double) (apkSize / 1024)`. That is integer division on the long first and only then widens to double, so any part below one KiB is dropped before formatting. The MiB branch divides by `Math.pow(1024, 2)`, which is already a double, so 1572864 bytes comes out as 1.5. The doc comment even writes down the 1.0 KiB result, as if it were the rule. I'll cast first, so the expression reads `(double) apkSize / 1024`. That keeps the format string, which expects a double, unchanged.

The same pattern is in SongAdapter and PhotoFolderAdapter, and the comment here says it follows SongAdapter's rules, so those get the same fix. I'll also update each comment to say 1536 bytes gives 1.5 KiB. A test should check that 1536 bytes gives 1.5 KiB and 1572864 bytes gives 1.5 MiB. It should also cover the edges: 1023 bytes stays in the byte branch, and 1024 bytes gives 1.0 KiB.